The message notification list adapter calls its view holder through unclear one-letter methods, `a(...)` to set the category icon and `b(...)` to show or hide the delete icon. These calls are hard to read, and they may not compile against the holder's public API. The binding code should use the holder's named image-resource and visibility setters, and each row should look and behave exactly as it does now.

Inside `convert`, the adapter sets `R.id.iv_icon` by `category`. Categories 10, 20, 30 and 40 each get their own drawable, and any other value falls back to `ic_msg_notify_bs`, which is the category 20 icon. The method then chains `setText` for the title, content and time, and ends with `.b(R.id.iv_delete, item.state == 0)`. The `setText` calls already use readable names, so the two opaque calls stand out. From their arguments, `a` takes a view id and a drawable, and `b` takes a view id and a boolean. So they probably mean `setImageResource` and `setVisible`.

I'll switch to those named methods and keep the `when` branches and the `item.state == 0` condition as they are. I still need to check in the holder class that `setVisible` is the right match for `b`, meaning visible versus gone or invisible, and that it returns the holder so the chain still compiles. Other adapters in the project probably use the same one-letter calls and may need the same change. A test should bind items in each category, plus one unknown category, with `state` of 0 and not 0. It should assert the icon resource and whether the delete icon is visible.